The test helpers in com.valderel.android have short names that say nothing, such as PG, PALogin and PAViews. Someone reading a login, registration or account test cannot tell that PG.click is the call that taps a view. The helpers should have names that describe what they do, so the tests read plainly and new contributors can find the right helper. The tests themselves should behave exactly as they do now.

The activity tests drive each screen by filling EditText fields and then calling PG.click on a view such as tv_getcode, tv_login or tv_register. After that they wait on toasts or on isFinishing. In this file PG is used only for those taps. PALogin and PAViews show up in the account-safety tests for signing in a test user and for enabling clicks. None of these abbreviations tells the reader what the class does, so I am renaming them: PG becomes Taps, PALogin becomes TestLogin and PAViews becomes Views. Each call keeps its method name, so click, as and enableClicks are unchanged.

I could have kept PG and added a comment, or aliased the old names to the new ones. Both would leave two names for one thing, and the tests would keep reading poorly. A plain rename across every caller is simpler. It has to land at the same moment as the rename of the helper classes themselves, or nothing compiles. So every test that imports com.valderel.android.PG has to switch to Taps. Here that means the note-login, find-password, login, bind-third-login, register and account-safety tests, plus probably others I still need to search for.

No behaviour should change. In this file, the SMS-code login, the wrong-code refusal and the unknown-phone case keep the same inputs, toasts and assertions. The existing tests are the check: if they compile and pass unchanged except for the import and call sites, the rename is complete. A stray reference to PG anywhere will fail the build, which makes missed callers easy to find.